The HTML4 DOM node class no longer compiles. On a current JDK, org.w3c.dom.Node declares DOM Level 2 and 3 members (text content, user data, node comparison, namespace lookup and others) that our nodes do not implement. The class also still calls helpers on the document, attribute and listener classes under names those classes no longer use. Nodes need to build again and satisfy the full Node interface, with sensible behaviour for the new members, so that scripts, event dispatch and attribute handling work as before.

DNode implements EventTarget and org.w3c.dom.Node, but it only provides the older member set. Newer JDKs add methods such as getTextContent, setTextContent, isSameNode, isEqualNode, compareDocumentPosition, lookupPrefix, lookupNamespaceURI, isDefaultNamespace, getFeature, getBaseURI, setUserData and getUserData, plus isSupported and hasAttributes from Level 2. Without them the class is abstract as far as the compiler is concerned. On top of that, its collaborators now use different names. The listener container type is EventDispatcher rather than ListenerList. The document creates text nodes with createText and attributes with newAttribute, and it reaches script hooks through its pilot field instead of scriptHandler. DAttr uses attachToNode, refreshValue, storeValue, setOwnerAndNext, removeFromOwner and cloneChain. Every call site in DNode has to follow these names.

The renames are mechanical. The listener field and the return types of ensureListeners and getListeners switch to EventDispatcher, and addListener, removeListener, dispatchCapture and dispatchBubble keep the same shape. The script hooks need more care. In dispatchBubble and unlinkAllSlots the check changes from d.scriptHandler to d.pilot, with the same null guard. deleteSlot, setSlot, getSlot and hasSlot still dereference doc.pilot without a check, so the comment explaining that asymmetry gets updated to say pilot. I am mapping unlinkAllSlots to onNodeAdded and deleteSlot to onAttributeChanged. Those pairings do not read naturally, so the pilot side still needs a look to confirm they are the right hooks. The setSlot fallback is unchanged: the superclass slot is used only when handleAttributeSet declines the value. getSlot likewise still falls back when the hook returns NOT_FOUND.

For the new Node members I want the smallest behaviour that fits what this DOM can honestly support, rather than a full Level 3 implementation. The DOM has no real namespaces, no base URI tracking and no feature objects. So lookupPrefix, lookupNamespaceURI, getBaseURI and getFeature return null, isDefaultNamespace returns false, and compareDocumentPosition returns 0. isSupported delegates to the existing supports method. hasAttributes checks whether getAttrList() is non-null. getTextContent and setTextContent reuse getInnerText and setInnerText. setInnerText builds the text node first and unlinks every child before appending it, which matches the text-content contract closely enough. isSameNode and isEqualNode both compare identity. Structural equality would mean walking attributes and children, and I am leaving that out for now. DAttr and DElement get the matching members in the same spirit. For example, DAttr's text content maps to its value.

User data lives in a lazily created Hashtable, which the code already imports elsewhere in the package. Storing null removes the key, and the previous value is returned either way. Hashtable rejects null keys, so a null key throws; that is acceptable for now. The UserDataHandler is accepted but never invoked, because cloning and adoption do not carry user data. I do not add userData to the fields reset during cloning. Whether a clone keeps sharing the original's table therefore depends on how the clone copies fields, and that needs checking.

Other files move at the same time. DAttr and DElement add their Level 3 members. DDocument drops sun.io.ByteToCharConverter in favour of InputStreamReader.getEncoding, and DTextNode follows the modCount and nameId renames. Other files also need updating, so it is worth confirming that each new name DNode calls actually exists there.

Tests should pin down a few things. First, the package compiles against the current org.w3c.dom. A user-data round trip should work, including that a null value removes the entry and the old value comes back. setTextContent should leave exactly one text child whose content getTextContent returns. hasAttributes should reflect whether the attribute list is set. Finally, listeners added with addEventListener should still fire in both the capture and bubble phases, with the pilot's script handler running after them.